Each playlist manager service talks to the Playlist loader and expander through its own set of member names. This one uses open, hasFailed, lastModified, read and write on the loader, and imageUrl, infoUrl and addTracks on the expander. The Playlist API now has one naming across all the services, and this class has to use it so it compiles and behaves the same way. Loading, the age check, saving and expansion must keep their current results. Only the names the class calls should change.

Right now loadPlaylist calls playlistLoader.open and then checks isCancelled and hasFailed. It takes the file age as the current time minus lastModified, and when bDoLoad is set it builds the result with read and marks the status FRESH. Saving calls write, then sets SAVED before the broadcast. Expansion copies description, imageUrl, author and infoUrl from currentPlaylist onto the expander and calls addTracks(...).build(). The Playlist class is moving to a single vocabulary that the other managers are also adopting: load, isFailed, timestamp, toPlaylist, save, image, info and expand. Once that happens, these old names no longer match anything.

The fix is to rename each call site in place and change nothing else. It would be tempting to rewrite the age logic while I'm here, but I'll leave the bDoLoad condition and the comments alone. A max age of zero or less still disables the check, and a modification time in the future still counts as stale. The current time is still read before load, so the load's own duration is not counted in the age. The only thing that changes in that code is the field the age is measured against, timestamp. The status ordering around save also stays the same.

I still need to confirm that Playlist has image and info fields on both the playlist and the expander, and that expand returns something with build(). A test should check four things: a file within the max age loads as FRESH, an older file is rejected, a future timestamp is rejected when the max age is positive, and expansion carries image and info through to the result.